Screen-view reports always go to a fixed absolute address that is hard-coded in the Retrofit interface. Tests and other setups have no way to send them elsewhere. The report address should be configurable at run time, so that the test harness can capture these reports and assert on them.

Today weboramaScreenView in UserService carries its absolute address in the @GET annotation. Retrofit uses that and ignores the base URL. AdReporter.sendReport calls it with only the wamid, g.did, Wvar and d.r query values. Because the annotation needs a compile-time constant, nothing at run time can change where the request goes. A Robolectric harness pointing the base URL at a fake backend still leaks these calls to the real host. Changing the base URL would not help, because the path is absolute.

I'll switch to a bare @GET with a leading @Url String parameter and keep the four @Query parameters. AdReporter owns the default address and passes screenViewUrl(), which reads the "screenview.url" system property and otherwise falls back to the old address. That way production behaviour is unchanged. Every other caller of weboramaScreenView still needs a look and must pass the URL. I'll reword the interface doc to say the call takes an absolute URL. A test should set the property and check that a report with the expected query values reaches the fake server.